In the installment (stages) details list, text colors in a row sometimes don't match that row's repayment status, especially after scrolling. Colors set for one status ("已还" or "待还") carry over into rows showing a different status. Each row's number, date, price and status text should always show the colors that belong to its own status, however the list is scrolled.

The adapter's convert callback fills in the number, price and date for each item, then branches on `data.getStatus()` to set the status text. Only "1" counts as paid ("已还"); any other value is labelled "待还". The branches probably change the text color on some of these TextViews for only one of the cases. The RecyclerView recycles holders, so a row that once got a special color keeps it when it is rebound to an item that should have the normal look. Nothing in the binding puts the colors back.

Setting a color in every branch would mean hardcoding the default color that the item layout already defines. Instead, I reset each of the four views to its layout default before the status logic runs. The first time a holder is bound, its TextView still has its inflated colors, so I save that ColorStateList in a keyed tag, using the view id as the key. That is a valid resource id for `setTag(int, Object)`. On later binds I put it back. Saving the whole ColorStateList, not a single int, keeps any state-based colors. I still need to check the item layout to confirm that all four ids are TextViews, because the helper casts them. For a test, I would use a list that mixes paid and unpaid stages, scroll it back and forth, and check that every row's colors match its own status.